Image loading across the app's adapters, player thumbnails and fragments goes through the Glide-based helper. We want every one of these image loads to go through the Picasso-based loader instead, so the app uses a single image library. The same placeholder and error drawables must stay.

In PatternImageAdapter, getView sizes the ImageView first. It sets layoutParams.height to realHeight + 1 and applies it. Then it loads bean.getUrl() through GlideUtil.loadImageNoHandle, with R.drawable.default_icon as both placeholder and error image. The same call pattern appears in JCVideoPlayer15w.setThumb, AddPictureAdapter, SpecialCarOrderAdapter, KingListAdapter, BigGodAdapter, the Yuezhan adapters and UserGodRateFragment. PicassoUtil probably offers a loadImageNoHandle with the same signature, so each call site only needs its import and class name swapped. I still need to confirm that signature. I am not rewriting these calls against Picasso directly, because keeping the utility wrapper means a later library change again touches only one place.

The height adjustment stays exactly as it is, and it runs before the load. It is still worth checking that Picasso fits the image into that fixed height the way the old loader did. Other call sites elsewhere in the project need the same replacement. A grep for GlideUtil should come back empty before the Glide dependency can be dropped. A test should check that a row shows default_icon while loading and when the URL fails, and that the rendered height stays realHeight + 1.